The album thumbnail grid loads images through an image-loader API with opaque single-letter names (`com.b.a.b.ImageLoader.a()` and `.a(url, view, options)`). Nobody can tell what these calls do. The grid should use the library's readable public API, consistent with the other adapters, while behaving the same.

Today `AlbumImageAdapter.getView` gets the loader singleton through `com.b.a.b.ImageLoader.a()` and then calls `a(url, imageView, adapter.displayOptions)`. The names are unclear, so a reader has to infer from the argument shape that this fetches the singleton and displays the url into the view. The sibling adapters and the banner callback are moving to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` and `displayImage`, and `DisplayImageOptions.Builder` for their options. Leaving this one file on the old package would mix two APIs, and probably break the build once the old classes go away.

The change is small. I import the nostra13 `ImageLoader` and replace the two-step call with `ImageLoader.getInstance().displayImage(url, imageView, adapter.displayOptions)`, which keeps the same url, view and options. The options come from the outer album adapter, so that field's declared type has to move to the new `DisplayImageOptions` as well; I still need to check that. A null url, for a position with no items, is passed through as before, so how the loader treats null deserves a look. A check should confirm that thumbnails still appear with the same caching options.